The video view that these player plugins attach to is referred to by unclear and inconsistent type names. This class uses `a_2`, and sibling classes use `com.facebook.ads.internal.view.video.a` or `com.facebook.ads.internal.view.g.a` for what appears to be the same player view. Anyone reading the attach and detach callbacks or the SafeDK-wrapped accessors cannot tell what is being passed around. The type should have one descriptive name used the same way across the plugins, with no change in runtime behaviour, measurement labels or SDK-disabled handling.

This class is an ImageView that implements the plugin interface `com.facebook.ads.internal.view.g.a.b`. It keeps the attached video view in a nullable field, `c_3`. The public `a(...)` and `b(...)` overrides log, return early when `DexBridge.isSDKEnabled("com.facebook.ads")` is false, and otherwise delegate to the hashed `safedk_f_a_...` and `safedk_f_b_...` methods. Those methods store the view and register `d` on its event bus, or unregister `d` and clear the field. A static accessor `a(f)` returns `c_3`, or a `DexBridge.generateEmptyObject` result cast to the view type when the SDK is disabled. Every one of these places spells the view type as `a_2`. That name says nothing, and it does not match how the neighbouring plugins spell the same type.

The cause is naming, not logic. I want a single descriptive name, `AdVideoView`, in `com.facebook.ads.internal.view.video`, used by every plugin. Here that means the import, the field, the return types of both accessors, the local in the measured accessor, the cast of the empty object, the parameters of the two overrides and their two implementation methods, and the field's doc comment, which currently says "a(a_2)" and "b(a_2)".

One alternative would be to leave `a_2` in place and only add comments explaining what it is. Another would be to rename just this file. Neither works. The interface's `a` and `b` methods are overridden here, so the parameter type has to match whatever the interface declares. A partial rename would either fail to compile or leave three spellings in circulation. So the rename has to go through the interface and every implementer together: the `o` progress plugin, the `b` audio-focus plugin, the `c` text plugin, and probably others I still need to check. The `b` plugin also calls a method named `a(false)` on the view to pause it. Giving that method a readable name such as `pause` belongs in the same pass.

I am deliberately leaving the string literals alone. The Logger messages, the `startMeasure` and `stopMeasure` labels, and the descriptor passed to `generateEmptyObject` all still read `Lcom/facebook/ads/internal/view/g/a;`. Those labels are what the measurement side keys on, so they keep their current text even though they no longer match the Java type name. The hashed `safedk_...` method names also stay as they are, for the same reason.

The behaviour that matters has to stay exactly as it is. `safedk_f_a_...` still assigns before checking for null and registers `d` only when the new value is non-null. It does not unsubscribe from an earlier view. `safedk_f_b_...` still ignores its argument, unsubscribes `d` from whatever `c_3` holds, and then clears the reference. With the SDK disabled, the overrides still return without touching the field, and the accessor still returns the generated empty object. The only difference is that the object is now cast to the renamed type. Whether that cast still succeeds probably depends on what `generateEmptyObject` produces for that descriptor, so it needs a look.

A test should pin down that behaviour, not the names. After `a(view)`, the accessor returns that view and `d` is subscribed on its bus. After `b(anything)`, `d` is unsubscribed from the stored view and the accessor returns null. With the SDK disabled, attaching leaves the field null. Beyond that, a clean build of all the plugin classes against the renamed interface is the main check that nothing still refers to the old names.